Several methods in CpLOVUtil put a result into a local variable only to return it on the very next line, and the indentation around those spots is inconsistent. This adds noise for readers and trips static-analysis checks. The methods should return the values directly, with behaviour unchanged.

There are three spots in CpLOVUtil with this pattern. One stores getLOVArrayMap(pCon, 3, lBaseQuery, lCrit, null, lOrderByCols) in lPgList and returns it. The private buildMsg stores CpUtil.buildMsg(CpUtil.encodeMsgID(contextMsgID), lReason) in retVal and returns it. A third method, after executing lStmt, stores getLOVQueryResultsArrayMap(lRs, 3) in lList and returns it. In each case the variable is never read anywhere else, so returning the expression directly means the same thing. The surrounding try/catch SQLException blocks keep catching the same exceptions, because the calls stay inside the try. Any finally or cleanup for lRs and lStmt probably still runs as before.

The return type of each method is unchanged, so callers are not affected. The same cleanup goes into LovBaseHandler.getDataKey, which returns the new UID string directly. No new test is needed, but the existing LOV query tests should still pass. A quick check that buildMsg's message text is unchanged would confirm nothing shifted.